The click handler on the restaurant details screen calls members whose names are unclear: single-letter methods on the router, the bottom sheet behaviour and the view model's live data, plus view-model fields such as basketSum, context, interactor.itemsSubject and basketOpenedEvent. These names do not line up with the view model or with the Cicerone and Material APIs. The back buttons, bottom sheet, checkout and reviews actions should call the real, readable members so the screen builds against the current view model and its behaviour can be followed and maintained.

Today RestaurantDetailsClickHandler picks its behaviour from the action code. Codes 0 and 1 call router.c(). Code 2 calls e(4) on the BottomSheetBehavior of infoBottomSheet. Code 3 reads basketSum.d(), shows a message through model.context when the sum equals 0.0f, and otherwise pushes restaurant.items into interactor.itemsSubject, calls router.b(Screens.checkout) and fires basketOpenedEvent.h(Unit). Any other code goes to the reviews screen through the static Router.d. None of these names say what they do, and they do not match what the view model offers now: a totalPrice LiveData, an orderInteractor, an eventFlow, and the application reached through getApplication.

I want each call mapped to its readable counterpart. The back actions call router.exit(). The bottom sheet is reached through the binding's bottomSheet and its state is set to 4, which in BottomSheetBehavior is the collapsed state. Checkout reads totalPrice.value and gets the string through getApplication<Application>(). It pushes restaurant.paymentTypes, or an empty list, into orderInteractor.observeOrderState(), moves with router.backTo(Screens.checkout), and emits Unit with eventFlow.tryEmit. Reviews use model.router.navigateTo instead of the static form, so the Router import can go. I keep calling through the view model's properties rather than adding helper methods to it, because the sibling ProductDetailsClickHandler is moving the same way.

The edge cases must hold. A null total does not equal 0.0f, so a basket with no sum yet still goes on to checkout, and the comment there stays true. A restaurant that has not loaded yet gives an empty list at checkout and makes the reviews action do nothing. The message still uses resource id 2131952090. tryEmit can drop the event if the flow has no buffer and no collector. That probably needs a look at how eventFlow is declared.

Other places must agree. The view model needs these members visible to the handler, and the fragment needs a binding that exposes bottomSheet. A test should check that codes 0 and 1 exit, that code 2 collapses the sheet, that a zero total shows the message without navigating, that a null or nonzero total sends the order data and goes back to checkout, and that reviews open only when the restaurant is loaded.